In FrontElementConfig's spring animation, the result of the spring call sits in a cryptic local named `ff`. Readers cannot tell what it holds without working through the math. The local should get a descriptive name. Behavior must stay exactly the same.

The frame code works out a running time clamped at zero. It calls spring with runTime divided by duration, frequency 0.6 and damping 0.2. The result goes into `ff`, then turns into delta as one minus that value, and is lerped from 0 to 1. The comment above already says spring gives 1 at runTime 0, so delta starts at 0 and settles toward 1 with overshoot. The name `ff` hides that link. I'll rename it to `springValue` so the comment and the arithmetic line up. I'm matching the same kind of cleanup in LottieElement, where `f` becomes `file` and `str` becomes `text`.

This is purely local. The variable is declared and used only inside this block, so there are no other callers to update. The Double-to-Float conversion stays as it is. No test needs new assertions. Any existing animation tests should pass unchanged, and a compile plus a quick look at the forward and reverse motion is enough.